Paging on the supply/demand list breaks after a failed page. If a load-more request is lost, for example when the network drops, later pull-ups never load anything, or they skip a page. Pulling up while the first page is still loading should do nothing quietly. Tapping the name area of a row that has no source should also do nothing. Once the list comes back, paging should continue from where it stopped, with no missing rows, so users can still reach the whole list after a bad connection.

Right now the load-more listener in SupdemListActivity reads mSupDemBean.getData().size() directly. mSupDemBean only holds the most recent page, and it is null until the first page arrives, so an early pull-up fails there. When the last page was full, a pull advances page and sets isLoading. The only place that clears isLoading on failure is inside failCallBack's try block, and only when the server code is "3". The other failure path closes the header when page is 1 and otherwise does nothing. After a lost page, isLoading stays true and page stays advanced, so paging is stuck for good.

I will return early with finishLoadMore when mSupDemBean is null. In both failure paths, whenever page is not 1, I will clear isLoading and also step page back. Clearing only the flag would make the next pull ask for the page after the lost one and silently drop ten rows. In failCallBack I will move the reset out of the try, so an exception while reading the error still frees paging. Page 1 keeps its current handling.

The test should load the first 10 rows, then go offline and pull up; the list goes away. Then it goes online, brings the list back through the classify popup, and pulls again. It must get 17 rows, which shows the lost page is asked for again. A second test holds the server while the first page is pending and pulls up meanwhile, then expects 10 rows. It also clicks the name area of a row whose post has no "from" source. I still need to check that this click handler tolerates a missing source.